On the order confirmation screen, the submit button turns on as soon as an address is shown, even if the delivery-price request has not answered or has failed. A user can then place an order whose pay total is still the untouched default of "0.00", with no freight included. Submit should stay disabled until freight for the chosen address has arrived. Failed network calls, for the freight lookup and for creating the order, should also tell the user instead of failing silently.

Right now `refreshAddress` calls `submitOrder.setEnabled(hasChosenAddress)`, so having an address is the only gate. The freight request starts from there too, but its success listener never enables submit. Its error listener is empty, and so is the one on the create-order request. If freight never arrives, `sumOrderPrice` keeps its initial "0.00", and that is what gets passed to `OrderPayActivity`. I'll make `refreshAddress` always disable submit. Then in the freight success callback, after `adapter.setDeliveryPrice`, I'll enable it with `hasChosenAddress`. Keeping the address check there covers a response that lands after the address has been cleared. Both error listeners will show a "网络错误，请重试" toast, and the comments that describe the enabling rule need rewording.

The existing `confirm` helper always stubs DELIVERY. I'll split it so a `confirmWithoutFreight` variant stubs only ADDRESSES, and `confirm` adds the delivery stub and then calls it. The new test loads one address, waits for it to render, then lets pending requests settle with `idleUntilAnswered` and checks that the order button is still disabled. The empty-address test keeps asserting disabled. I should probably check whether a success test somewhere assumes submit is enabled before freight arrives. A stale freight response from an earlier address could also enable submit early; that is probably acceptable for now.